The package-info helper in CommonUtils carries an unclear numeric suffix, getPackageInfo5, which makes callers harder to read and search. It should have a plain descriptive name. Every caller in the chat screens and the loading screen needs to keep working unchanged.

In SJChatActivity, both the gallery picker and the camera picker build the EasyPhotos file provider authority from CommonUtils.getPackageInfo5(this).packageName plus ".fileprovider". The "5" suffix is unclear and tells readers nothing, so I'm renaming the helper to getPackageInfo. This is a rename only; the body and its javadoc warning that it returns null on failure stay as they are. I'm not adding a delegating alias, because the callers are few and a second name would only keep the confusion alive.

The rename has to reach every caller at the same time or the build breaks. That means both spots here, the two album builders in SJChatView, and the SdkConfig versionName lookup in LoadingActivity. I'll also search the whole project for any other getPackageInfo5 uses. None of these call sites checks for the documented null return, and the rename does not change that. The picker flows behave exactly as before, so a successful compile plus a quick check that the camera picker still gets a valid authority is enough.